The Robolectric job tests each carry their own copies of the same helpers: joining a room through the Join dialog, locating a support fragment in the activity, reading the texts a list shows, and tapping an entry in the latest menu dialog. The copies have already drifted. One fragment lookup returns null where another fails loudly, and there are two different Join-dialog routines. I want these helpers to live once in the common test base, so every job test uses the same behaviour. The nick tests should keep working unchanged while their local duplicates go away.

Today NickJobTest defines its own static join(main, room, nicks...). It calls ChatikService.join directly and then waits until the nick list shows the given nicks. It also finds the ListNicksFragment by looping over the support fragments and throwing "no nick list" when none matches. It has a pick helper that walks the latest AlertDialog's list for an entry with a given label, a recursive shows matcher for that, and a lines helper that dumps a server window's lines. RoomJobTest and ChannelJobTest hold near-identical copies of the Join dialog flow, the fragment lookup, rows and text. ChannelJobTest's fragment returns null on a miss, which lets a missing fragment surface later as an unhelpful NullPointerException.

I am moving the shared pieces into AppTest. That includes the Join-dialog join(main, typed, room), a generic fragment(FragmentActivity, Class<T>) that returns T and throws an AssertionError carrying the class name, rows/chat/text, peer, and pick. Generics at the call sites drop the casts, and failing loudly is the behaviour I want everywhere.

The subtle part is the name clash. Once AppTest has a static join(ChatikPageActivity, String, String), NickJobTest's own join(ChatikPageActivity, String, String...) stays compilable, but overload resolution tries fixed-arity methods before variable-arity ones. A call like join(main, room, me) would then silently bind to the dialog version, typing room and waiting for a window named after the nick, and the test would time out for a confusing reason. The two-nick call in the STATUS-avatar test would still reach the varargs one, so the behaviour would differ by argument count. I rename the nick-list variant to joinWithNicks, which also says what it waits for, and update both call sites. Renaming the base method instead would ripple through RoomJobTest and ChannelJobTest, where the dialog flow is the common case.

With pick in the base class, NickJobTest's copy and its shows matcher go, along with the now-unused Activity, AlertDialog, Fragment, ViewGroup and ShadowAlertDialog imports. nickList becomes a one-liner over fragment(main, ListNicksFragment.class). I also drop the local lines helper. I still need to check whether anything calls it, in this class or elsewhere. If it does, it probably belongs in AppTest next to chat. I also need to confirm that the remaining imports here, such as TextView, are still used, or they will only trigger warnings. ChannelJobTest's joinRoom, which compared the window name case-sensitively and called idle after fetching the dialog, gives way to the base join. That one idles first and compares with equalsIgnoreCase, which is slightly more tolerant.

One edge to keep in mind: the failure message of a missing nick list changes from "no nick list" to the fragment class's simple name. That is still informative. The menu-dialog matching in pick keeps the same logic: the list view from the dialog, or the shadow's view, and an exact text match found recursively.

No new behaviour is under test, so the existing tests are the check. The founder-crown test and the STATUS-avatar test must still reach their waits through joinWithNicks. The context-menu tests must still pick entries via the inherited pick. RoomJobTest and ChannelJobTest must still pass with the shared join and fragment. A compile across all job tests is the first guard against leftover duplicates or hidden overload shadowing.